The newsletter screen calls data API methods under names that no longer match the API interface, which is now aligned with the server's endpoint names. The diary list needs to load from the children's daily diary call, and opening a newsletter should still record the view. The screen must compile and load again.

Right now NewsletterActivity loads its list with dataApi.getNewsletters(centreId, token, userId) and logs a document open with dataApi.logDocumentView(body). Both are enqueues, though only the view log is fire-and-forget. The same rename is going through other screens too, for example getCalendarEvents becoming getEvents and getRelatedMediaPosts becoming getRelatedPost. So I'm pointing this screen at the matching methods, getChildrenDailyDiary and trackNewsletter. The argument order stays the same, with the token still before the user id as the comment says, and the same callbacks are used. I'll leave the request shapes alone and only switch the method names. I still need to check that the new signatures accept the same parameter order.

The diary callback can apparently pass a null list through to the view, so showDiaries now takes List<DiaryEntity>? instead of a non-null list. That change has to match the DiaryView interface, and DiaryAdapter has to cope with a null list, probably by treating it as empty. A test should cover two things: the view renders an empty adapter without crashing when the response has no entries, and opening a newsletter calls the tracking endpoint with the user in the body.